The dialog helpers in CallActivity have small style problems that make the code harder to read and review. In dialogBoxWithThreeButtons and dialogBoxWithTwoButtons, the positive-button label parameter is capitalised, unlike its sibling parameters negativeName and neutralName, so it reads like a type or constant. The icon debug logging also wraps the integer icon id in an explicit string conversion that string concatenation already performs. I want these cleaned up so the methods follow normal Java naming and read consistently. Behaviour, public method names, log output and the messages sent to Unity should stay exactly as they are.

Each dialog helper in CallActivity looks up a drawable by name through getResources().getIdentifier. It logs the name and resulting id under the tag "icon id ". It sets the icon only when the id is greater than zero, then wires up buttons that call UnityPlayer.UnitySendMessage with objName and TAG. The two multi-button helpers take their positive label as a parameter called PositiveName, while negativeName and neutralName are lower camel case. The log calls build their message as iconName + " " + String.valueOf(iconId).

Neither point is a bug, only noise. Concatenating a String with an int already converts the int, so String.valueOf adds nothing and the log text comes out the same. The capitalised parameter breaks Java convention and is inconsistent with the parameters beside it. I rename it to positiveName in both methods and update its only visible use in each, the argument to setPositiveButton. It is a final parameter captured by nothing else in these bodies as far as I can tell, but I will recheck each method for any other reference before finishing. I drop the String.valueOf wrapper in all three logging sites, including the first dialog method near the top of the class.

I considered renaming TAG as well, since it also breaks convention. But that name is used consistently across all the helpers and is passed straight into UnitySendMessage, so changing it would be a wider churn for little gain. I leave it alone. The method names and their parameter order stay unchanged. That matters because Unity code probably calls these methods by name and position through JNI, and parameter names are not part of that contract, so callers need no changes.

No behaviour changes. The log text is identical, the iconId > 0 check is untouched, and the Unity messages such as "pressedPositive" still carry TAG. A test, if one exists around these helpers, should confirm that the dialogs still show the positive label passed in and still send "pressedPositive" with the given tag when it is clicked. The check is compilation plus a quick look at the debug log output.